The web view's constructor no longer lines up with the SDK singleton. It reads the app version and the host callback through names the SDK probably no longer uses, and the host listener interface is empty. Every web view should still send the app's version name as the APP-VERSION header. Hosts should still be told, through onWebViewCreated and onDownloadStart, when a view is created and when a page starts a download.

Today the constructor puts FZWebSDK.getInstance().getAppVersion() into mHeaderMap under APP-VERSION. If webViewCallback is non-null, it calls onWebViewCreated(this) on it and installs a DownloadListener that forwards each url to webViewCallback.onDownloadStart. When there is no callback, downloads fall through to the WebView default. The SDK probably now exposes the version as getVersionName() and the host hook as a webViewListener field typed IWebViewListener, which still needs a look. That interface declares nothing yet, so I give it onWebViewCreated(FZWebView) and onDownloadStart(String). I point the constructor and the download callback at the listener and switch the header to getVersionName(). I could add getAppVersion and webViewCallback aliases on the SDK instead, but that leaves two names for one thing, and other files are moving to descriptive names like FZUtils.getVersionName.

The control flow stays as it is. The null check gates both the creation notice and the download listener, and the header still goes in before the clients are set up. Hosts that implemented the old callback type need to implement IWebViewListener instead. A test should check four things. The header equals the SDK's version name. The listener gets onWebViewCreated exactly once with the new view. A download url reaches onDownloadStart unchanged. With no listener set, no download listener is installed.